When a user registers or logs in, the app saves the entered password to shared preferences under "pwd" exactly as typed. Later screens compare against that saved text. We want the device to keep only a one-way derived form, with password checks working as before.

In this registration screen's success handler, the plain `pwd` goes into SPUtils next to `password`, `user_name`, `user_id` and `token`. The same pattern repeats in RegisterActivity, LoginActivity and RewardActivity. Readers such as RewardActivity and FirstSetupActivity1 compare the stored value with `equals`. So every writer has to store `Util.hashPassword(pwd)`, and every reader has to switch to `Util.checkPassword(entered, stored)` rather than compare raw strings. That also breaks RewardActivity's habit of passing the stored `pwd` into `login`; it has to send the typed `pwd1` instead.

I am keeping both helpers in `Util` so every screen shares one format. Other readers of "pwd" probably exist and still need a look. Users who already have a plain value stored would fail the new check until they log in again. Tests should confirm the stored value differs from the input, a correct entry passes, and wrong or empty input fails.